The background flusher for remote warning and error logs does not use the logging class that actually holds the message queue and sends messages. Queued GELF messages therefore never reach the log service. The flusher should drain that queue and post each message through the real logger.

Right now the flusher's run() reads the "graylog.queue" string set from Graylog.securedPreferences, sends each batched entry through Graylog.INSTANCE.send, and writes what is left back to the same preferences. The logger the rest of the SDK uses is GraylogLogger. QuaviTroManager sets its preferences and URL, ServiceLocator.sendLog queues into its securedPreferences, and its send() posts to the URL. So the flusher points at the wrong holder. I will switch all three references to GraylogLogger.securedPreferences and GraylogLogger.INSTANCE. The flusher's own logic stays as it is: it returns early on an empty queue, sends one batch, and keeps the rest for a later run.

QuaviTroManager also needs to reach the flusher as GraylogQueueFlusher.INSTANCE, and I still need to check that the flusher exposes that name. A test should queue a couple of messages through sendLog, run the flusher, and check two things: each batched entry goes through GraylogLogger's send, and the stored queue afterwards holds only the entries that were not sent.